Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the latest MaterialDialog, pressing one of its action buttons, tapping the view that shows a given text, and idling the main looper until a condition holds. The copies have drifted. One taps without asserting that the view exists, the dialog-button helpers go by different names, and one test polls by hand with its own loop. Each test class should use one shared, consistent version of these steps, so that a fix to a step reaches every test and new tests can reuse the steps.

The statuses test defines its own `tap(View, String)`, `dialog()`, `press(DialogAction)` and `waitFor(BooleanSupplier)`. Its `press` takes only the action and always looks up the latest dialog itself. The security test has a `tap` that walks up to a clickable parent but never asserts that the text was found, plus its own `dialog()` and a two-argument `press`. The anti-spy test calls the same operation `click(MaterialDialog, DialogAction)`. These are three copies of one idea under different names and signatures. A shared class, `TestSupport`, already holds `idle()`, `start` and the screen-text helpers, so that is where these steps belong.

I am moving all of them into `TestSupport` as public statics. For `tap` I take the stricter version with `assertNotNull(text, view)`. If the text is missing, the test fails with the text as its message instead of throwing a NullPointerException inside the parent walk. For `press` I take the explicit two-argument form `press(MaterialDialog, DialogAction)`. The anti-spy test holds a dialog reference, checks its title, and only then presses it, and a single-argument form that re-fetches the latest dialog could hit a different dialog if one opened in between. That means every statuses call site becomes `press(dialog(), ...)`. It is slightly longer, but one signature covers every case. The anti-spy `click` calls are renamed to `press`.

`waitFor` keeps the behaviour it has in the statuses test: at most 400 rounds, each one idling the looper and then sleeping 50 ms, and a final `assertTrue` on the condition. The security test's hand-written loop only slept, at most 200 times, without idling. Switching it to `waitFor` raises the ceiling and also idles the looper while it waits for the notify server to receive the request. Idling there should do no harm, because the test already idles right before the wait. The loop also now asserts at the end, so a timeout fails at `waitFor` rather than later at the size check. I also add a small `map(Object...)` builder so the security setup can write its ad entry in one line rather than filling a HashMap in a loop.

Edge cases to keep in mind. The `tap` parent walk still assumes some ancestor has a click listener. If none does, the cast of the root's parent fails, and that was already true before. `dialog()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog, which holds only while the latest dialog really is one. The statuses test still uses `title()`, which calls `dialog()`, so it keeps working through the static import.

Besides moving the code, the imports have to be tidied. The statuses test no longer needs MaterialDialog, ShadowDialog or BooleanSupplier. The security test drops View, ShadowDialog and HashMap. `TestSupport` gains the JUnit asserts, the material-dialogs classes, ShadowDialog, HashMap, Map and BooleanSupplier. The doc comment that sat above the statuses `tap` is left behind above `tapItem`, and I should probably drop or fix it. Any other test class with its own copy probably needs the same treatment, so I should search the test sources for leftovers.

No new behaviour needs its own test. The check is that each of these suites still compiles against the shared helpers and passes as before. One difference should still come through: a `tap` in the security tests on text that is missing now fails with an assertion that names the text.